The vehicle detail Gson builder refers to the JSON library through short, unclear names: a package c.g.e, classes such as q, r and a_2, and a method a that is used both to register an adapter and to build the result. Nobody reading this class can tell what it does without looking up those names. It should use the standard, readable Gson public API, with the same behaviour as today. That means the same list types, the same defensive adapters and a new instance on every call. This matters because the class is hard to maintain and review as it stands.

Right now this class declares six static Type fields: List<String>, ArrayList<String>, List<VDPProduct> and lists of CashOffer, FinanceOffer and LeaseOffer. Each one is built from an anonymous subclass of a_2 and then getType(). The anonymous subclass keeps the generic element type at runtime. getGson() creates a new r, calls a(type, adapter) once for each of the six types with a GenericDefensiveAdapter of the matching element class, then calls a() with no arguments and returns the q it produces. The single name a is used both for registering and for building. That alone makes the method hard to follow, and the class names give no hint of their role either.

These are the Gson type-token, builder and Gson classes, and they can be called by their ordinary public names: TypeToken, GsonBuilder with registerTypeAdapter and create, and Gson as the return type. The class already imports its domain types under readable com.torsavex packages. A sibling class in a neighbouring package, BreadcrumbContainerDeserializer, also pulls com.google.gson.JsonParseException, so the library is probably already on the classpath under its normal names. I still want to confirm that before relying on it.

I am keeping the structure exactly as it is. The anonymous-subclass pattern stays because a plain List.class would lose the element type, and the adapters are keyed by the full parameterized type. The method still builds a fresh builder and Gson on every call, as its comment says. Caching a shared instance is a separate decision and would change behaviour for callers, so I am not doing it here. I am also not adding a local wrapper or alias around the builder, because that would only hide the library behind another layer of names.

Some details need care. List<String> and ArrayList<String> remain distinct Type keys, so each still gets its own String adapter. The offer adapters keep their diamond form. The registration order stays the same. The return type of getGson() changes from q to Gson, so I still need to check every caller that stores or passes that value. The same cleanup is needed in the other builders that follow this pattern: YMMDashboardGsonBuilder, DRMSResponseGsonBuilder, OtlDataGsonBuilder and BreadcrumbContainerDeserializer, which also implements the deserializer interface. GenericDefensiveAdapter itself probably needs a look too, to see which interface it implements.

A test should check several things. getGson() should return a Gson, and two calls should return distinct instances. Each static Type should be a parameterized type with the expected raw class and element class. Parsing JSON that contains a List<String> field, an ArrayList<String> field and one offer list should go through the defensive adapters. I have not confirmed what those adapters do with a malformed element. The test should capture that existing behaviour first and then assert that it is unchanged.